The dungeon scene's task class no longer compiles against the classes it drives. It still reaches for snake and zombie sprite fields, the chest dialog's second background, the old trigger type, the UI root's input lock and the engine's schedule call, all of which have been reworked elsewhere. Until it builds again, the dungeon scene cannot run. The snake and zombie animations, the chest opening frames, the rolodex arrows, the intro event, chained completions and the loading fade must keep behaving as before, with only the references changed to match the current enemy, dialog, dispatcher and engine classes.

This class is one dispatcher switched on a kind number. Each kind is a small callback. Kind 9 plays a two-frame animation (frames 22 and 21 at 150 ms, with a kind-12 handler attached) on the snake enemy's sprite, and later completes the snake's stored listener. Another kind pins the zombie's sprite to frame 25 and then replays its skill animation. Kind 18 animates frames 5, 6 and 7 on the chest dialog's background2. The action-event path, the intro path (kind 19), the chain path (kind 24) and EventD02 (kind 27) all cast obj to ActionTrigger and read its target. The camera controller getter returns uiRoot.inputLock. The loading fade in kind 28 calls engine.schedule.

The cause is that the surrounding classes have moved on and these names no longer match. Triggers are now ActionDispatcher objects that still expose target. The engine registers timed events through registerUpdateHandler, which other code such as the stage ambience already uses. The UI root's ActorStatusPanel is the statusPanel field. The chest dialog's animated sprite is chestSprite. The zombie's sprite is its body, which takes setFrameIndex. I only want to rename. Every frame number, timing, loop flag and handler kind stays exactly as it is.

For the snake I go through EnemyAbstract instead of SnakeEnemy. The animation entry point with the signature (long, int[], int, boolean, listener) lives on the abstract enemy as applyScaledValue. The name is unclear for what it does, but it takes the same arguments the old sprite call took. Casting to the base type also lets any enemy take kind 9, which is harmless.

The riskier edit is kind 9's completion. It now casts obj straight to ActionListener and calls onComplete, instead of reading a listener field off a SnakeEnemy. That only holds if every place that builds this task with kind 9 hands over the listener itself rather than the enemy. I still need to check those call sites. If one still passes the enemy, the cast fails at run time rather than at build time. The StartCallback, DelayedCallback and BattleEndCallback classes suggest enemy callbacks are now separate listener objects, which fits.

In the chain path I read ChainedCompletion's mNext. The class is also gaining plain owner and next fields. I want to confirm they are always equal, since both are set from the wrapped listener, so that either name gives the same value. The null check on next stays, so a chain that ends there still completes nothing further. In kind 28 the fadeStep == 2 branch still fades the stage HUD out over 1.0F. It then registers a one-second, non-repeating ActionEvent with a DrataTiaCallback of kind 15. Any other fadeStep is still set to 1.

A test should drive each kind through the class and check the visible effects. Kind 9 should start frames 22 and 21 at 150 ms and, on completion, call the passed listener exactly once. The zombie kind should land on frame 25 before the skill animation. Kind 18 should animate frames 5 to 7 at 150 ms each. Kind 24 should complete next when it is set and do nothing when it is null. Kind 28 with fadeStep 2 should register exactly one update handler, and with any other value should only set fadeStep to 1. The rolodex arrow event should still resolve its button through the dispatcher's target.